On the login screen, the user-agreement text and the WeChat login button do nothing when tapped. Tapping the agreement should open the user protocol page inside the app, titled "用户协议". Tapping the WeChat button should start WeChat authorization. If WeChat is not installed, the user should see "您还没有安装微信" instead. Once WeChat sign-in succeeds, the user should land in the app exactly as after a password login. Today users cannot read the terms they are agreeing to, and they have no way to sign in with WeChat.

Right now `LoginActivity` wires only three clicks in `setListener`. `tv_login` runs the password `login()`, and `tv_code_login` and `tv_register` navigate through ARouter. `initData` is empty. The layout already has `tv_protocol` and `tv_wx_login`, but nothing listens to them, so both are dead taps. After a successful password login, the screen hands the stored token to `LoginUtils.loginSuccess`. I want every login path to end at that same call.

The protocol link is simple. I navigate to the `ARouterConstant.USER_PROTOCOL` route with a `url` extra built from `ApiConstants.baseUrl()` plus "pages/user_protocol" and a `title` extra of "用户协议". This follows the existing ARouter pattern on this screen. The web-view screen behind that route probably reads those two extras, so I need to check which extra names it expects.

WeChat login is the harder part. `wxLogin()` creates an `IWXAPI` and first checks `isWXAppInstalled()`. If WeChat is missing, it shows a failure toast and returns. Otherwise it registers the app and sends a `SendAuth.Req` with scope "snsapi_userinfo". The result does not come back to this activity. WeChat delivers it to the separate `WXEntryActivity`, so `onActivityResult` can't carry it back here. The project already uses EventBus with `EventType`, so I subscribe to that. `WXEntryActivity` is expected to store the token in Hawk after success and post type 19. On the main thread, I react only to type 19 and call `LoginUtils.loginSuccess(this, Hawk.get("token"))`, the same ending as password login. Any other event type is ignored. I register in `initData` and unregister in `onDestroy`, so a destroyed login screen never receives the event. I still need to confirm that `WXEntryActivity` really saves "token" before it posts 19. If it posts first, `loginSuccess` would receive null. The app id passed to `createWXAPI` and `registerApp` also has to match what `WXEntryActivity` and the manifest use.

Tests should cover several things. Tapping `tv_protocol` should start the protocol web-view activity with the expected url and title. With a token already in Hawk, posting an `EventType` of 19 should complete login the same way password login does. Posting any other type should leave the screen as it is. On a device without WeChat, the WeChat button should show "您还没有安装微信" and send no request. The existing password-login behaviour should stay unchanged.